When a picked picture arrives as a content: URI with no readable path, it gets copied into the cache under a name with no extension. Callers that decide whether a file is a picture by its name then reject a perfectly good JPEG. The copy of a JPEG should carry a .jpg name so those callers accept it.

Today getPath falls back to streaming the content into a cache file and returns that file's path. The path carries whatever name the copy was created with, and nothing marks it as an image. Some callers probably judge a picture by its file name, so the copy fails their check even though the bytes are a valid JPEG. I would rather not guess the type from the MIME type or a column, since those may be missing for document pickers. Sniffing the first read for the JPEG start marker, 0xFF 0xD8, is cheap and works on the bytes I already read.

The check applies only to the first chunk, and only when that chunk has at least two bytes. After the copy, I rename the file to the same path plus ".jpg". If the rename fails, I still return the un-renamed path, so a failed rename never loses the picture. Non-JPEG content keeps its old name. A test should check that a JPEG picked through a content: URI comes back with a .jpg path that callers accept.